In the phone validation dialog, tapping "later" when the validation may be put off only opens the offer's info, the same as "more". It should ask the server to skip the validation, so users can actually postpone it.

Right now the BUTTON_NEGATIVE branch in showValidation calls openValidationInfo whenever details.skipBehaviour.canSkip() is true. BUTTON_NEUTRAL does exactly the same, so "later" and "more" are duplicates and the user cannot postpone. When canSkip() is false, the negative button goes to onSkipBehaviour. That path is fine and should stay as it is.

I am routing the skippable case to callbacks.showPhoneValidation(details), which is meant to ask the server to skip the validation. I need to check that the callbacks interface declares it and that the host implements it with that request. If it does not exist yet, I add it there. I also update the KDoc so it no longer says "later" opens the info. A test should check that the negative button calls showPhoneValidation when canSkip() is true and onSkipBehaviour when it is false. It should also check that neutral still opens the info and positive still calls onResendRequested.